The battery-swap recharge screen's view interface has method names that do not match what the methods do. showPageState sets the coupon count text. showBalanceMessage fills in the phone and ID number. showBalanceError shows the cash balance. showBalanceEmpty clears the amount field. hideBalanceLoading stops the refresh. showLocationRange, whose parameters are documented as latitude/longitude pairs, actually shows coupon and bank deductions. Each method should be named, and its parameters documented, for what it really does, so the presenter–view contract can be read correctly. Behaviour stays unchanged.

The ElectricityUserView contract is misleading. Its implementation in ChangingElectricityView uses showPageState(couponSize, chooseSize) to toggle the coupon arrow and set the coupon count text. It uses showBalanceMessage to fill the phone and ID number inputs, and showBalanceError to print "可用 ￥" plus the amount. showBalanceEmpty blanks the amount field, and hideBalanceLoading calls finishRefresh. showLocationRange takes four Doubles that the interface doc calls two lat/lon pairs, but they are the coupon deduction, bank deduction, prefer and actual amount. Someone reading the presenter could easily call the wrong method or pass arguments in the wrong order, especially with four same-typed Doubles.

I am renaming these purely, with no behaviour change. The new names are showCouponCount, fillUser, showCashBalance, clearAmount, stopRefreshing and showDeductions. I am also correcting the parameter names in the interface and dropping the lat/lon wording from the doc. The doc keeps the note that swapping the Doubles still compiles. Introducing a value type for the deductions would guard against swaps, but that goes beyond the renaming I am doing here. updateView's parameter becomes type, which probably describes its use better than location.

Every call site in ChangingElectricityRechargePresenter has to move with the interface. That covers the error callback's refresh stop, the three coupon-count calls, the two deduction calls (including the zero-amount path that passes 0.0 deductions), the cash balance callback and the amount clearing. Any other implementers of ElectricityUserView still need a look. Tests should pin down that each renamed method produces the same UI as before, for example couponSize 0 showing "暂无可用优惠券".